The refund-reissue test picks the second bank account from the list but never checks what that row shows. A regression in how account numbers are masked on this screen would go unnoticed. The test should pin the displayed masked number before choosing the account.

Right now RefundReissueTest enables EVC on the HDFC account 444455556666 and waits until the list adapter has two items. It then clicks textView5 on the binding of row 1 and goes on to EverifyRequestFragment. Nothing checks the row's content, so a wrong or unmasked account number would still pass. The neighbouring tests are adding the same kind of check on displayed values: masked mobile and e-mail in the password and unlock flows, grouped digits in the ITR bank list.

I'll pull the ItemAddBankRequestResultBinding for row 1 into a local once. I'll assert that textView3 reads "********6666", eight asterisks and the last four digits, and then click textView5 on that same binding. This keeps the selection path the same and avoids fetching the binding twice. The assertion has to run after the pumpUntil on itemCount == 2, so the row exists. The comment should say that the numbers are masked.